In DesignListSearchActivity, the public start method's second parameter is called arg1. The same goes for the adapter's convert parameter, which is called str. Callers can't tell from those names what they are supposed to pass. Rename both to say what they hold, and leave the behaviour exactly as it is.

Right now start(Context, String arg1) puts arg1 into the intent under the "EXTRA_ARG1" key. Its javadoc says arg1 is the initial keyword, and the screen starts with an empty search if it is null or empty. So the value is a search keyword, and I'll call it keyword and reword the doc to match. In keywordAdapter's convert, the String is a search key that gets set into tv_search_key, so searchKey is the obvious name there.

I'm keeping the "EXTRA_ARG1" string literal as it is. Whatever reads the extra back, probably in onCreate, still looks it up under that key. Some other screens reuse the same literal, too; CaseDetailCompanyActivity does the same kind of cleanup under EXTRA_SHOP_ID but keeps the underlying value. Changing the key would silently break those reads. Both renames are local, so callers compile unchanged. There's no behaviour to test; at most, I'd check that a search launched with a keyword still starts with that keyword.